In the stocking table, several things go wrong. When an item is cleared, its secondary capacity value is left as it was. Working out a liquid value throws a null-pointer error if the full-pack weight, empty-pack weight or capacity is missing. Re-storing the weight column produces long, binary-artifact decimals. Clearing should reset cleanly, missing weights should simply skip the calculation, and weights should keep their plain values.

When an item is cleared, the code sets DES_COL, CAPACITY_COL and WEIGHT_COL to null before calling sql.deleteStockingItem with the vector built by genVector. It never touches CAPACITY2_COL, so the derived second capacity stays on the cleared row. I'll set it to a zero BigDecimal, "0.0", rather than null, since that column is probably shown or summed as a number. That is an inference and worth checking. In the liquid calculation, fullPack, emptyPack and cap are each assigned null when their source entry is null. The next line calls doubleValue() on each in turn, so a missing one throws unless an earlier test has already failed. Adding null checks ahead of the positive-value tests keeps the current behaviour when all three are present and skips the block otherwise.

The weight normalisation runs new BigDecimal(double). That keeps the exact binary expansion, so a value like 0.1 turns into a long string of digits. Going through String.valueOf(doub) gives the short decimal form. Tests should check three things: clearing leaves CAPACITY2_COL at zero, a null weight component no longer throws, and a stored weight such as 0.1 comes back as 0.1.